When two emoji panels with different layouts exist at once, every panel uses the grid and grid-item layouts of whichever panel was created last. So one panel shows the wrong look. Each panel should keep the layouts given in its own arguments.

Right now PhizFragment keeps layoutId, gridLayoutId and gridAdapterLayoutId as static fields. Its own comment says they are static, so every instance sees the values from whichever instance ran onCreate most recently. PhizPageBuilderTask reads PhizFragment.gridLayoutId when it inflates each page's GridView. It reads PhizFragment.gridAdapterLayoutId when it builds the EmoticonAdapter. A second fragment with different arguments therefore changes the pages of the first. I am making the three fields instance fields. The task already holds a fragment reference, since it uses fragment.activity, fragment.viewPager, fragment.faces and fragment.pageSize. Reading the ids from that same reference is the natural fix. Passing the ids into the task separately would add wiring for no benefit.

Any other place that reads these fields through the class name will stop compiling once they are no longer static. That makes them easy to find, and I still need to check them all. layoutId is private, so any use of it should be inside PhizFragment itself, which is probably where the layout is inflated. A test should create two fragments with different layout arguments and check that each one's page grids and items use its own ids.